Publishing a post with pictures misbehaves once an upload fails and is retried. Retrying can stack a second progress dialog on top of the first, and the big, middle and small picture path strings sent with the post can come out malformed: paths run together with no separator, or a real character gets cut off the end. Pictures skipped because there was no network are never retried at all. After a publish error, the publish button stays dead, so the user cannot try again. Retries should produce clean path lists, one dialog, and a usable button.

The upload flow runs in a background task that calls upLoadImage for each picture and appends each server result, split into big, middle and small paths, to three StringBuilders. It then trims a trailing separator before postFeed uses them. Failures go into failedLocalList, and a retry path sums the file sizes and calls uploadImgs again. Message 100 shows a fresh UploadProcessDialog before the first picture uploads.

Several things break on the retry path. The trim checks lastIndexOf(",") > 0, which is true whenever any comma exists past index 0. It does not check whether the last character is a comma. After a retry it can delete the final character of a real path. Also, by the time a retry appends new results, the earlier batch has probably already been trimmed. The new path is then glued straight onto the old one with no comma between them. Message 100 fires again on retry and overwrites uploadProcessDialog without dismissing the old one, so the old dialog is left on screen. The retry also passes failedLocalList itself into uploadImgs. Failures during that run probably add to or clear the same list, so iterating and mutating one collection is risky. I'll pass a copy instead. Finally, when the network is unavailable, upLoadImage only shows a tip. That picture is never recorded as failed, so it never gets retried.

For the separator, I'd rather fix it where values are appended than rework how the three builders are laid out. Before appending a result, if the big builder is non-empty and doesn't end in a comma, I append a comma to all three. They always grow together, so checking one is enough. The trim then removes the last character only when it really is a comma, with a length guard for the empty case. This handles both the first batch and any number of retries. I'm not rebuilding the strings from a list, because other code probably relies on the builders.

The no-network branch should call addToFailedList with picPaths.get(postion), so those files join the retry set. I still need to check that this method behaves the same way for this case as it does for server failures. Separately, on the publish error branch I need to call tvRightFunctionView.setClickable(true) next to the dialog dismiss. The button was disabled when publishing started, and without this the user is stuck.

A test should fail one of three uploads and then retry. It should check that all three path strings come out comma-separated with no doubled or missing separator and no clipped character. It should also check that only one progress dialog is showing. Further cases: all uploads fail and then succeed; the network is down for one picture, which should land in the failed list; and a publish error, after which the button can be tapped again.